When the data server can't be reached, the shop list screen needs to tell the user so in both of its lists, not only the first. Each list should show the connection-error text with a tap-to-retry prompt, so users aren't left staring at an empty tab.

The shop list screen has two lists, switched with the navigation strip `nts`, and each has its own status text: `data_status` for the first and `data_status2` for the second. A failed load with no server at all should probably reach both status views with the same message: "خطای اتصال به سرور اطلاعات ، تلاش دوباره لمس کنید". That is the text the Shop screen uses for the same failure. The second list likely loads only when its tab is chosen, so its error path needs its own look rather than an assumption that it copies the first.

I'm pinning this down with a test in ShopListTest. It calls `stopServer()`, builds the activity and waits until `data_status` has text, then checks the exact string. It then touches the strip a quarter of the way across, which should select the second tab, waits for `data_status2` and checks the same string. Waiting on the text's length instead of its visibility keeps the test away from layout timing. The same kind of no-server retry case is being added to the Shop and Support screens' tests.